The shared constants class in com.syratix.syratix.common.Util is being renamed from AppConstants to SyratixConstants. ContactSupportTask still refers to AppConstants, both for the contact-support JSON keys (name, email, message, subject, form data) and for the error string and error code it reports. The same holds for the other network tasks. Until every caller points at the new class, the project will not compile. The contact-support request and its error report must behave exactly as before.

Right now ContactSupportTask imports AppConstants. It builds a JSONObject from the name, email, message and subject, each under an AppConstants.JSON_C_* key. It then adds that JSON as a string under AppConstants.JSON_FORM_DATA on a VolleyJsonRequest. If anything throws, it calls onResponseError with AppConstants.ERROR_STRING and an ErrorResponse built from AppConstants.ERROR_NULL. It makes that call from the background thread. With the class renamed to SyratixConstants, every one of these references stops resolving.

The fix is to switch the import and each qualified reference to SyratixConstants, keeping the same member names. I am not keeping a deprecated AppConstants alias or a subclass that forwards to the new class. Two names for the same constants would only invite drift, and the other tasks (EndBadGameTask, EndBadChallengeTask, StartChallengeTask, RuleUpdateTask) are being moved to the same class at the same time. Those files also change their Logger.error calls to Logger.e. This file has no Logger call in the part I am touching, so only the constants change here. The request URL, the catch-all handling and the thread the error callback runs on all stay as they are. I am not trying to fix that behaviour in this rename.

The one real risk is a member name that is missing or renamed in SyratixConstants. That covers JSON_C_NAME, JSON_C_EMAIL, JSON_C_MESSAGE, JSON_C_SUBJECT, JSON_FORM_DATA, ERROR_STRING and ERROR_NULL, and the compiler will catch it. A test should check that the form-data payload keeps the same keys. It should also check that an exception during the build still yields ERROR_STRING with an ERROR_NULL ErrorResponse.